The click handler for the visual editor's setup dialogs no longer builds. The node data view has moved to another package, and the helpers it used have been renamed elsewhere in the project: the list-to-EON converter, the popup menu shown at a screen position, and the data view's redraw call. Other editor panels already use the new names. This handler should build against them and behave exactly as before. Confirming a reference with an empty first row must still show the "引用模块不可为空" toast. The colour, option and view-type menus must still open at the tapped position.

The handler is one OnClickListener that switches on a case number and casts its stored fields per branch. In the reference-confirm branch, it checks whether the first EdListItem's value is empty. If it is, it toasts the 引用模块不可为空 string. Otherwise it serialises the whole list with EdListConverter.toEon, calls toString(true, false, true), passes the result to onConfirm, and dismisses the dialog only after onConfirm returns. Three branches open a menu with DialogUtils.showMenu at screen or touch coordinates. The branch that adds an ExIf view appends it to the layout and then calls dataView.refresh(). All of these names have moved or been renamed.

The cause is a project-wide rename, not a logic fault. JianNodeDataView now lives under cn.obsavan.apps.extend.kr.editor.jian.jianview.tag. The converter is EdListUtils with toEon, which is what QrTabMianBan now calls with getList() and the same toString(true, false, true) flags. Menus go through DialogUtils.showListPopup, and the data view's refresh entry point is requestUpdate. I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two spellings of the same helpers in the editor code. The other panels have already moved to the new names, so I update the call sites directly and keep the argument lists, callbacks and ordering untouched.

Some things I need to confirm rather than assume. showListPopup probably takes the same x, y, callback and trailing arguments as showMenu did; if its parameters shifted, the colour and view-type branches would place or wire menus differently. I also need to check that requestUpdate redraws the data view after a child is added, as refresh did, and not on some later frame. The empty-reference check still reads index 0 through getList(), so an empty list would still throw. That behaviour stays as it is and is not something to rely on.

Anything else still importing the old converter, the old JianNodeDataView package, or calling showMenu needs the same treatment; a project-wide search should find the rest. A test should pin down these behaviours:
- An empty first row shows the toast, does not invoke onConfirm and leaves the dialog open.
- A filled list invokes onConfirm with the same serialised EON string as before, then dismisses.
- Adding a condition view updates the data view.
- Each menu branch opens its popup at the given coordinates with the expected callback.